The background tasks in this class, which save and load the Facebook friend list, are started with a bare literal `1` as the execution mode. Nobody can tell from the call what that number means. The calls should state the intended mode clearly and match how the geocoder classes start their tasks, so the meaning does not depend on an unexplained number.

Right now `SaverTask` and `LoaderTask` are launched through `executeTask(1, ...)`. The first argument is the execution mode understood by `SXAsyncTask`. The saver is handed the friend list and the loader is handed the listener. The in-memory `SXFWSettings.FB_FRIENDS` is updated first and only the storage write goes to the background, so the mode decides how these tasks are scheduled alongside others. The literal `1` is opaque. The geocoder classes are moving to the named `SXAsyncTask.EXECUTE_PARALLEL`, so I'll use that same constant here for consistency.

I'm assuming `EXECUTE_PARALLEL` equals `1`, which would make this purely a readability change. I still need to confirm that in `SXAsyncTask` before relying on it. If the value differs, parallel saves of the friend list could race against each other or against a load. The arguments passed to each task stay the same. A test should check that saving and loading still complete and that the listener is called.